The song playback screen still calls the cover-image loader and the status-bar helper through unclear single-letter wrappers (ot, wq) and the StatusBarUtils helper, unlike sibling screens that use Glide and the jaeger StatusBarUtil library directly. This makes the screen hard to read and inconsistent with the rest of the app. The screen should keep its round cover with placeholder and its transparent status bar, but use the same libraries as the other activities.

Right now SongPlayActivity loads the song cover through a chain of a() calls on ot and wq. Their names are unclear, but the sequence reads as target view, then URL, then options built from a CircleCrop transform with kids_song_place_holder_circle as placeholder, then into songCover. That is a Glide request under unreadable names. I am rewriting it as Glide.with(songCover).load(song.getCover()).apply(RequestOptions.bitmapTransform(new CircleCrop()).placeholder(...)).into(songCover). The circle crop and placeholder must stay the same. Behaviour should not change, because currentLyricLine is still reset and the adapter still refreshes in the same place.

For the status bar, applyStatusBarColor calls StatusBarUtils.initStatusBar and setStatusBarColor. ClipAvatarActivity and VideoActivity are moving to com.jaeger.library.StatusBarUtil with setTransparentForImageView(asBaseActivity(), null) followed by setTranslucentForImageView(this, 0, null), so I am using the same pair here for consistency instead of keeping a local wrapper. I probably need to check that both signatures accept these arguments, and that the layout still draws correctly under a transparent bar. The jaeger dependency and Glide must be on this module's classpath. A manual check should confirm the cover is round, the placeholder shows while loading, and the status bar looks as before.